ProgramWork no longer compiles against the shared APIs it depends on. It still calls standalone snapshot lookup helpers, and it sends messages using the old send parameter name and the old GuideModeCommand.Start argument name. Program guidance should build and behave as it did: returning home, starting the selected program mode, and routing messages by phase.

ProgramWork reads its program state with programStateOrNull(snapshot). It gets guide data with guideDataListOrNull(appStore), which takes the store itself. It sends with messageSender.send(command = ...) and builds GuideModeCommand.Start(mode = ..., modeExecutionType = ...). Shared code around these calls is changing. Snapshot lookups are probably becoming extension functions on the app snapshot; the file already calls operatingSnapshotOrNull() that way. The sender parameter is probably named message now, and Start now takes modeData. Until ProgramWork follows those names it will not compile.

The fix is to call programStateOrNull() and guideDataListOrNull() as extensions on appStore.appSnapshotSf.value and to rename the named arguments. The behaviour stays the same. The early return still happens when there is no program state. The null chain (filter for Program, find by guideName, programeList, getOrNull) still returns null when data is missing or the index is out of range. Back still sends Home. I still need to check that the extension signatures exist in the shared code with these exact names and return types. A test should pin down three things: Start with the selected program's modeData, a null result for an out-of-range index, and Home on Back.